The OCR proxy and the help "ask" endpoint accept any email in the request body and then use that account's OCR/AI configuration. A caller can run requests on someone else's keys and quota just by typing their email. Both endpoints should refuse unless the caller is authenticated as that email.

Right now both handlers read the request, take `req.email` (falling back to an empty string), and pass it straight to `registryService.getOcrConfigs(email)`. Nothing ties that email to whoever sent the request, so the body alone decides whose configs get used. I want to check auth for that exact email right after receiving the request and before any config lookup. `call.requireValidAuth(email)` looks like the right gate. I still need to confirm how it treats the empty-string fallback, and whether it only validates a token or also matches it to the email.

On failure I return 401 using each endpoint's own response type, `OcrResponse` or `HelpAskResponse`, with `false` and the error "Unauthorized". That keeps clients parsing the same shape they already get for other errors. Tests should cover three cases per endpoint: no auth, auth for a different email, and valid auth that goes on to the config lookup as before.